On the home column, each task kind's tier-options line is meant to read as the kind, a colon, then its options separated by commas, with unavailable ones marked. If an option's label ends in a colon, the next option follows it after only a space, with no comma, so the line reads wrong. Options should always be comma-separated, whatever their labels contain.

Inside the loop over `getTierOptions()` in `HomeWidgets`, I build each line in a `StringBuilder` that starts with the wire value followed by ':'. For each option I look at the builder's last character to pick a separator: a space if it is ':', otherwise ", ". That check is meant to recognise "nothing has been added yet", but it really tests the text. A label ending in ':' therefore makes the following option look like the first one, and it gets a space instead of a comma. The unavailable suffix ends with ')', so it does not trigger this.

Rather than keep a counter or a first-item flag, I use a `StringJoiner` with ", " as the separator and "wire: " as the prefix. Each option is then one element, with its label plus the `model_tier_unavailable` suffix when it is unavailable. The separator logic no longer depends on content. One edge case: a kind with no options now renders as the wire value, a colon and a space, where it used to end at the colon. That only adds a trailing space. The tag passed to `line` is built from the wire value as before. A test should pin down a label ending in ':' followed by another option, an unavailable option in the middle of a line, and an empty option list.